When two cars touch, both lose a fifth of their speed, no matter who ran into whom. The car that is hit from behind gets punished as much as the one that hit it. The car that rams should fall back below the speed of the car it hit and move out of that car's line, so the leader keeps its pace.

Today `bump` pushes the cars apart along the line between them and then cuts `speed` to 4/5 on both. That is symmetric, so a car that is rear-ended slows down as much as the one that rammed it. There is also nothing to keep the rammer from drifting straight back into the same car next frame. I want to decide which car is behind. I project the offset dx, dy onto this car's heading using `RaceGame.cos` and `RaceGame.sin` through `FixedPoint.mul`. If the result is negative, this car sits behind the other; otherwise the other one does. The car in front keeps its speed. The car behind drops to 9/10 of the lower of the two speeds, so it ends up strictly slower than the leader and cannot push through.

To keep it from bumping again, I set the rear car's `turnBias` to the side opposite the front car's: positive magnitude if the leader's bias is negative, negative otherwise. The magnitude stays the same. This probably only matters for rivals, since the player steers by hand, but I should still check where `turnBias` is read. One edge case is two cars nearly side by side: the projection is near zero, so the choice is arbitrary, and I accept that. A test should put one car directly behind another on the same heading. It should then check that the leader's speed is unchanged, that the rear car is below it, and that the two `turnBias` signs differ.